On the restaurant details screen, the heart (like) button sends a request for the opposite of the current favorite state. When the request succeeds, the local state is flipped again from whatever it is at that moment, not set to what was asked for. If anything changes the state in the meantime, the heart can end up out of step with the server. After a successful request, the screen should show exactly the favorite state that was requested.

The click handler on restaurantDetailsToolbar.like reads restaurantDetails.getValue().getFavoriteDish(), negates it, and passes it to setFavoriteRestaurant. In the SUCCESS branch it reads getFavoriteDish() a second time and flips that value into both setFavoriteDish and viewModel.isFavorite. The request and the local update are two separate reads of the same state. If the state moves between them, the two diverge. That can happen with a second tap while the first request is still in flight, or if restaurantDetails is replaced or the value is changed elsewhere. Two quick taps can each flip on success, and the UI can land on a value neither request asked for.

My fix is to compute requestedFavorite once at click time, send it, and on SUCCESS set both setFavoriteDish and isFavorite to that value instead of toggling again. This makes the update idempotent with respect to the request. I prefer this to disabling the button during LOADING, because it changes no interaction and touches only the lambda. A test should tap twice before either response arrives, complete both successfully, and check that the final state matches the last request. It should also check that ERROR and NOT_AUTH still leave the local state untouched. The NOT_AUTH branch calls parent.notAuth(), and the ERROR branch shows a snackbar; neither changes local state.